The store authorization list screen, like several other screens, still calls the shared base utility library through single-letter class and method names, such as `p.b(...)` and `y.a().a(...)`. The library now offers descriptive names for model parsing and for toasts and progress dialogs. The app code should use those names so that a reader can tell what each call does without memorising which overload of `a` shows a toast and which shows a dialog. List loading, refresh after a successful action, and error toasts must behave exactly as they do now.

Today `getListDataInThread` turns the director-list JSON into models with `p.b(StoreAuthorizationListModel.class, json)`. `processHandlerMsg` first calls `y.a().b()` to dismiss the waiting dialog, then passes the message to the superclass. On `what` 0 it shows `msg.obj` through `y.a().a(context, String)` and calls `onRefresh()`. For code 100, an inner switch shows `R.string.hh_net_error` for 100001 and -1 and the server text otherwise. The worker thread sends failures through `MessageUtils.sendErrorMessage`. The names themselves are the whole problem. `y.a().a` is overloaded: with a String or a resource id it shows a toast, and in other screens `y.a().a(ctx, resId, false)` opens a progress dialog. That is easy to misread.

I am mapping each call one to one onto the descriptive API. `p.b` becomes `ModelUtils.getModelList` (the single-model `p.a` becomes `ModelUtils.getModel` elsewhere). `y.a().b()` becomes `TipUtils.getInstance().dismissProgressDialog()`. The toast overloads become `showToast`, and the error path goes through `MessageUtils.sendMessage`. I could add local wrappers around the old calls instead, but that leaves one more naming layer in every screen. Because other screens are migrating the same way, calling the library's named entry points directly keeps everything consistent. I still need to check that `MessageUtils.sendMessage` keeps the same `what` 100 and `arg1` code contract that `sendErrorMessage` had, since this handler depends on it. The old imports of `p` and `y` go away; the `b` import from the `d` package stays.

The order of operations must not change. The dialog is dismissed before `super.processHandlerMsg`, and the refresh follows the success toast. Resource-id and String toasts have to resolve to the matching `showToast` overloads. A test should pin down three things. A `what` 0 message shows its text and triggers a refresh. Codes 100001 and -1 show the network-error string. Any other code shows the server message.